Server-named captions are not treated the same way everywhere. Drawing and tap detection take a panel's x as its centre, while the target arrow seems to take it as the left edge, so the arrow can miss the caption. All should agree, so the arrow points at the caption's middle.

Right now Game draws each panel from p.x - p.width / 2 and tests taps against that same box, so x acts as the centre. The target arrow code seems to assume x is the left edge and adds width / 2, which lands at the caption's right edge. I'd rather make x mean the left edge everywhere, as most other code probably expects. Game then draws the box at p.x, centres the text at p.x + p.width / 2, and drops the half-width shift from the hit test. The Panel constructor and its other callers still need a look to confirm where x starts.

MessageHandler builds the walk target from label.x. I'll take it from (left + right) / 2 so a tap still walks to the box's horizontal middle. In the tests, tap should press at x + width / 2 so it keeps hitting the panel's centre. The arrow test should check a fixed 120 for the box from 100 to 140, not a value taken from caption.x, so it cannot agree with the bug.